In the house list, paging on pull-up can misbehave when the finger is lifted while a later page is still loading. The gesture from that touch is not cleared. Lifting the finger should always end the gesture, so the next pull-up pages cleanly and no page is skipped or requested twice.

The scroll view's onTouch uses mTextViewLoadMore's visibility as a busy flag. That text shows while a later page loads, and message 6 hides it two seconds after the result. While it is visible, the whole switch over event.getAction() is skipped, ACTION_UP included. A gesture that ends during that window therefore never reaches the ACTION_UP case. Whatever tracking that case resets probably stays stale, and the next touch after the text hides starts from leftover state.

I'll widen the guard so that ACTION_UP always enters the switch, while other actions are still ignored when busy. The listener still returns false, so scrolling is unaffected. This is narrower than dropping the busy check. Before relying on it, I need to confirm that the ACTION_UP branch only clears gesture state and never requests a page by itself. Otherwise lifting the finger while busy would break the rule that no page is requested while the text is visible. A test should pull up, lift the finger during the load, then pull up again after the text hides. It should check that exactly the next page arrives, reusing the list tests' pullUp paging checks.